The facilities search results have three gaps. A facility that is identified only by its NCCT id, such as Music Row Outpatient Center, is left out of the results, so the count is one short, and it cannot be opened to show its detail page. The facility list has no way to sort by name, in either direction. The health plan network field shows no suggestions when it gets focus; the user has to type before any plans appear. All facilities should be listed and openable, a name sort should be offered, and plans should be suggested as soon as the field is focused.

From what the test checks today, "Show all facilities" gives "6 facilities". Music Row Outpatient Center is probably missing because it has an NCCT id and no other identifier, and the code that builds or opens facility rows seems to need one. On the integrated search form, the test types "value" into txtIntegratedSearchHealthPlanNetwork before choosing "Acme Value HMO", because the list stays empty until there is text. The facility list offers "Filter" and "Load more", but the test never reaches a name sort.

For the NCCT-only facility, I want the id handling to use the NCCT id when no other key exists. I don't want to skip such records or build a fake id. Both the list and the detail lookup need this, because tapping the row has to reach FacilityDetailFragment with the name, the "Colonoscopy" service and "1600 Division St". I still need to check where the facility key comes from and whether other screens, such as favorites or deep links, use the same key. If the NCCT id is used as a key, it must not clash with the ids of other facilities. For sorting, I'll add "Sort" to the list controls, with a "Name" option and an "A to Z" / "Z to A" choice confirmed by "Apply". I'll reuse the pattern the filter dialog already follows rather than a separate screen. The sort has to hold up with paging and with the search box, so I need to work out whether "Load more" sorts across all results or only the loaded pages.

For the network field, focus alone should show suggestions. Every plan should appear when the text is empty, and typing should still narrow the list. If the plans are fetched over the network, the first focus may come before the data arrives. In that case the list should fill in once the data loads, and it must not show as empty.

The test should then expect "7 facilities". After clearing the search box, it should check that Green Hills Radiology comes before West End Urgent Care by default. After Sort, Name, Z to A and Apply, West End Urgent Care should be on screen and come before Green Hills Radiology. It should open Music Row Outpatient Center from the Colonoscopy facility results and check the detail contents. On the network field, it should check that focus alone lists both "Acme Choice PPO" and "Acme Value HMO", and then select the HMO as before.